The element factory's type switch uses bare integers 1, 2 and 3 for text, attachment and bullet. The old-content handler passes a bare 1 when it builds its fallback empty text element. These magic numbers hide what they mean and can drift from the type codes the rich-edit spans use. The codes should be named consistently wherever they appear.

Right now NoteElementFactory switches on the stored type: 1 maps to NoteElement.Type.Text, 2 to Attachment and 3 to Bullet, and any other value becomes unknown, which ends up as an Attachment. OldDefaultContentHandler calls createElement with a literal 1 in two places. One is when there are no spans, so a non-null note still yields an empty text element. The other is when the content is only the non-breaking-space note. ElementSpan already defines TYPE_TEXT, TYPE_ATTACHMENT and TYPE_BULLET, so I'll switch on those constants rather than add a second set of names in the factory that could drift.

This only holds if the constants equal 1, 2 and 3 and are compile-time constants, which a switch label needs. I still need to check their definitions in ElementSpan. Behaviour, including the fallback to Attachment for unknown codes, should stay unchanged. A test should pin down that codes 1, 2 and 3 give Text, Attachment and Bullet elements, that an unrecognised code still gives an Attachment, and that an empty-span note still produces one empty text element.